TrackSelector and several other classes still read the SDK version and shared helper values from the old Constants holder. The project now keeps these values in ConfigConstants. The goal is for every caller, TrackSelector included, to read SDK_VERSION from that one holder, so there is a single source of truth. Callers should not split across two classes that may drift apart. Behaviour must stay identical: the same SDK thresholds and the same spatializer and language-matching outcomes.

In TrackSelector, the SDK version is read from Constants.SDK_VERSION in four places. The constructor creates the SpatializerHelper only on devices that are not restricted and are at 32 or above. The language-matching path stores the version in a local sdkVersion before comparing the base language subtags, though the local is never used afterwards. The notify check, run under lock, requires spatializerEnabled, no spatializerAvailable flag, 32 or above, and an enabled helper. The release path, also under lock, releases the helper on 32 or above. The same class of value is being moved across the codebase: PlaybackException, SparseBoolSet, ListenerSet, RequestConfig and others now point at ConfigConstants. Leaving TrackSelector on the old holder would keep a split dependency.

I'm only swapping the qualifier to ConfigConstants.SDK_VERSION. Every comparison stays >= 32 and the surrounding logic is untouched. I won't take the chance to delete the unused sdkVersion local, because the other files keep the same pattern and I want this to stay a pure rename. The only real risk is that ConfigConstants.SDK_VERSION has a different value or is initialized differently than the old field, so that needs a check. A test should pin down that the spatializer helper is created, notified and released only at SDK 32 or above on non-restricted devices. It should also check that language scores still come out as 3, 2 or 0 as before.